The render method of CoinState is written with opaque one-letter calls on the sprite batch, font, camera and coin animation, so nobody can tell what it draws or in what order. I want it written against the ordinary named libGDX API, like the other game states, with exactly the same output on screen.

CoinState.render does seven things. It sets the batch projection from the camera, then begins the batch. It draws layerBase at 200,140 sized 400 by 200. It writes the level text, taking 12 off in world 2, draws the current coin animation frame at 330,190 sized 40 by 50, and writes "0 / " plus the state machine delay. Then it ends the batch. The trouble is that batch.a means the projection setter, begin and draw depending on its arguments, and camera.f and batch.b say nothing about what they are.

I'll map each call straight to its named counterpart: setProjectionMatrix with camera.combined, begin, draw, font.draw, getKeyFrame and end. Every coordinate, size and argument stays as it is. I'm not adding a shared rendering helper, because that would change structure and this is only a rename.

The pause, fire, panel and rate screens, HudRenderer and the GuiSprites field types need the same treatment, and so does the test that checks bunnyRegion's texture. A test should confirm that rendering this state still runs with begin and end balanced.